When the station can't be reached, the camera setting screens that read one part of the camera's configuration (Connection, Image and the like) fail silently. The error goes only to the log, and the user is left looking at an empty screen. These screens should say that an error occurred, with the same toast the other settings screens show. The read should still happen each time the screen comes back to the front.

Right now `CamSettingPartViewModel.loadWhenResume` launches its own coroutine in `viewModelScope` and asks `BCLoginManager` for the connection. If there is none, it returns quietly. It reads the part with `CameraWebApi.get(conn, cameraId).part(part)` and catches every exception into `SLog.e`. So a failed read only leaves `_values` at whatever it was, probably null the first time. The user gets no sign of the failure, unlike the SD card screen, which already goes through `launchOnStation`.

I don't want to add a toast call inside this catch. I'd rather route the read through the same `launchOnStation(context) { conn -> ... }` helper, so every settings screen reports a failure the same way. The body shrinks to one assignment. The `viewModelScope`, `BCLoginManager`, `LogCategory` and `SLog` imports become unused and should go. I still need to look at whether the helper covers the missing-connection case the way the old early return did, and whether it still logs the exception. Apart from the toast, a failed read should leave `_values` untouched, as before.

The test should make the station unreachable, open the Connection screen from its settings entry, and wait for the "An error occurred." toast. Then it should make the station reachable again and open the Image screen, checking that it still reads "brightness: 50". That shows recovery works and that nothing stays stuck after the failure.